The "take snapshot" button on the selector toolbar copies an image to the clipboard. That image always covers the bounding box of the chosen nodes plus a margin. It ignores the area the user actually dragged out. When someone drags a region over the whiteboard and presses the button, the clipboard image should be exactly that region, so that what gets copied is what was framed.

Right now `Comando.tomar` builds its rectangle by taking the union of every graph's bounds (width and height each plus one). It then grows that by `MARGEN_DE_IMAGEN` on every side, whatever selector rectangle the user drew. So the snapshot's size follows the nodes, not the drag. My fix is to read `pizarra.getSelector()` first. When it exists and has positive `ancho` and `alto`, I use its position and size directly as the capture area, with no margin. Otherwise I fall back to the current union-plus-margin path.

I prefer this to widening the union or clipping it against the selector, because the user's frame should be taken literally, even where it contains empty space. The positivity guard covers a selector that is null or degenerate. I also drop the redundant `gc.setTransform(null)` before installing the translate. The class doc needs updating too.

The new test in `SelectorTest` drags from (20,20) to (320,160) and triggers toolbar item 5 after checking its "HacerToma" tooltip. It reads the `ImageData` from the clipboard and asserts it is 300 by 140, which pins the snapshot size to the dragged area.